The home long-press paste menu still goes through old helper calls and relative touch coordinates. Other home-view code has moved to the standard collection helpers and the popup-list entry point, so this listener should match, placing the menu at the finger's raw screen position.

On a long press, HomeLongClickListener builds a two-entry menu with "粘贴" and "粘贴并搜索", both at size 13. It passes the current activity's window and its touchX/touchY cast to int to JsBridgeHandler.showMenu, with a null anchor, false, a variant-1 HomeViewCallback and 80. The list comes from CursorUtil.arrayToList. HomeView and HomeViewCallback already use kotlin CollectionsKt, and HomeViewCallback already calls JsBridgeHandler.showPopupList. That leaves this listener as probably the last user of the old helper names. The popup opens at a point relative to the whole window, so raw screen coordinates (touchRawX/touchRawY) are likely the right values; local ones would shift it on screen.

My fix is to switch to showPopupList and CollectionsKt.listOf, and read the activity's raw touch fields. Every other argument stays as it is, and I import CollectionsKt. I still need to confirm that touchRawX/touchRawY exist on the current-activity type and are kept up to date. A test should check that the menu appears at the raw press point and that choosing index 1 opens the clipboard text.